The attribute info constants on MIGlobalTimeDomain are all null today. That covers debounceTime, domainId, followUpTimeoutValue, syncLossThreshold and syncLossTimeout. Any generic code that reads attributes through these descriptors gets nothing, so it cannot tell the attribute name, the owning metamodel class, or whether the value is a BigDecimal or a BigInteger. The javadoc even states that they are null. Each of these constants should describe its attribute properly, with the right name, owning class and value type. This holds for the removed and obsolete ones too, so that reflective access, comparison and serialization work for global time domains.

Right now every *_ATTRIBUTE_INFO constant in MIGlobalTimeDomain is initialized to null, and the javadoc above the first one says so openly. The String name constants beside them, such as DEBOUNCE_TIME = "debounceTime", hold real values, and so do the getters and setters like setDebounceTime(BigDecimal). The interface therefore names its attributes but does not describe them. Any code that takes an MDFAttributeInfo to learn the name, owner or Java type of an attribute will hit null for this class.

The fix is to build a real MDFAttributeInfo for each constant. The same shape is being filled in across sibling interfaces. MIGlobalTimeSlave, MIIeee1722Tp, MIScheduleTableEntry and MITtcanClusterContent all use new MDFAttributeInfo(64, name, qualified owner class, null, valueType). I'll follow that shape exactly rather than make up a lazy lookup or a registry call, so all these descriptors stay uniform. The owner string for this interface is "ar4x.systemtemplate.globaltime.GlobalTimeDomain", matching the package-style path the slave uses. The value types have to match the accessors. debounceTime, followUpTimeoutValue, syncLossThreshold and syncLossTimeout are BigDecimal, and domainId is BigInteger. I should check the getters of the accessors I'm not looking at closely, to be sure no two disagree.

There is one small choice about style. The siblings pass the String constant (FOLLOW_UP_TIMEOUT_VALUE and so on) as the name argument. Here, each info constant is declared above its String constant, so I'll write the literal name, for example "debounceTime". That avoids a forward reference to a field declared later. The literal must match the String constant character for character.

The @AtpStatus annotations stay as they are. followUpTimeoutValue is marked removed and syncLossThreshold is marked obsolete, but both still get full descriptors. Code that meets old models holding these values still needs to know their type, and the comment on syncLossThreshold says the name and accessors carry the same status. Leaving them null would keep the same gap for exactly the attributes most likely to need migration handling. The class-level javadoc must also change, since it claims the constants are null. It should simply say that the string beside each one names the attribute.

A test should check, for each of the five constants, that it is non-null and that its name equals the matching String constant. It should also check that the owner class string is the GlobalTimeDomain path and that the value type matches the getter's return type. The BigInteger for domainId is the one most likely to be copied wrong. It is worth confirming that the descriptor for followUpTimeoutValue differs from the slave's. The two share the attribute name, so only the owner string tells them apart, and a lookup keyed by name alone could mix them up.